The names of the shared helpers in Tools that the fragments use to record a caught error and to tell the user that a fetch failed are vague. One name suggests it handles only exceptions. The other does not say how the error reaches the user. The stats fragments, the predictions fragment, the messages fragment and others all call them, so the unclear names spread through the codebase. I want clearer names that match what each helper does. Logging tags, the refresh flow and the behaviour users see should not change.

In this fragment every catch block passes getActivity(), a tag string such as "FragmentStatsMostTitles.buildData", and the caught exception to Tools.logException. When the background fetch returns a result without success, the fragment calls Tools.showError with result.error. The handler message is then sent on both outcomes, so the swipe indicator always stops. The helpers work. The problem is only that their names describe them badly. The logger probably takes a Throwable, so "logException" undersells what it accepts. "showError" hides that the error appears as a toast.

I rename the helpers rather than add new ones beside the old ones, because two names for the same behaviour would leave call sites inconsistent. Every caller has to move in the same change: this fragment, TopPredictorsFragment, TopScorersFragment, MyPredictionsFragment, MessagesFragment and the other files that call Tools. If any call site is missed, the build fails. That failure is actually useful, because it finds stragglers better than a search does. I keep every tag string exactly as it is, including the inconsistent styles such as "FragmentTopScorers - onCreateView" next to "FragmentTopScorers.refreshData" and the bare "buildMyPredictions". Tidying those would change what appears in the logs, and that belongs in a separate change.

Nothing here should change behaviour. The catch clauses still catch Exception. The error toast is still followed by statsHandler.sendMessage(msg). Checking means confirming that the project compiles with no remaining references to the old names. It also means confirming that a failed fetch still shows the error and stops the refresh spinner. A forced exception should still be logged under the same tag.